On the life tab's video feed, an empty first page shows the "暂无数据" empty view. Tapping that empty view asks the server again. If videos have been published since, the feed still looks empty to the user: the list stays hidden behind the empty state even though the adapter now holds the new items. Users then think there is still nothing to watch. The feed should come back from the empty state whenever a later full reload returns videos. The list should be visible, and no loading indicator should be left spinning.

In VideoListFragment, the path that handles a fresh page of videos calls mRefreshRecyclerView.finishRefresh() and then videoAdapter.setItems(videos), which replaces the whole list (showVideos, by contrast, appends). When an earlier load returned an empty list, the refresh view switched to its empty layout, rl_empty with tv_empty reading "暂无数据". Tapping that layout triggers a reload. The new items reach the adapter, but nothing in this path switches the refresh view back to its content. So the RecyclerView stays hidden under the empty state. finishRefresh apparently stops the pull-to-refresh state but leaves the empty/content switch alone, though I should confirm what it does to refresh_loading_view.

The fix I have in mind is to call mRefreshRecyclerView.showContent() right after finishRefresh() and before setItems. That belongs in this replace-the-list path because a full reload is exactly the case that can follow an empty page. I could instead make the adapter or the refresh view watch item counts and toggle the empty state by themselves. That is a broader behavioural change to a shared widget, and other screens probably rely on the current behaviour. One explicit call at the point where we know real data has arrived is narrower. If this path can also be reached with an empty list, showing content would put a blank list where the empty view was. So I need to check whether the empty-list case goes through a separate branch that shows the empty view. I expect it does, since the empty state appears in the first place. I'll add a short comment saying why the call is there.

Edge cases: the loading view must end up GONE after the tap-triggered reload, not just the empty view hidden. Appending through showVideos never starts from an empty state, so it likely needs nothing. The RefreshVideoEvent post stays as it is.

The test should reproduce the real sequence against LocalServer. /video/list answers with an empty list (hasMore 0) until a flag flips, then with the two-video payload. The test opens LifeTabActivity with tab_id 101 and waits for the fragment's view. It then waits for rl_empty to be shown and checks its text. Next it flips the flag, performs a click on the empty view, and waits for the adapter to hold two items. Finally it asserts that the RecyclerView is actually shown and that refresh_loading_view is GONE. The isShown check matters because the item count alone passes even when the bug is present.